Two problems on the main menu and the personal screens fall under issue 21. When a user denies the storage and camera permissions, the permission dialog comes straight back when the main menu resumes, so the user can get stuck in a loop of denials. Separately, when an activity holds more than one top-level fragment, an activity result reaches only one of them. A second fragment that started an activity for a result (for example, picking an image) never hears back. A denial should be respected until the next launch, and every top-level fragment should receive activity results.

I'll start with result delivery, because its cause is plain in BaseFragmentActivity. In onActivityResult it reads the fragment list and hands the result to one entry only. If frags.get(0) is null it uses frags.get(1), and otherwise it uses frags.get(0). Any later top-level fragment is never offered the result. A fragment added next to the main one, such as a headless helper that calls startActivityForResult, silently loses its answer.

The code hints at one alternative: keep the null fallback and search for "the" fragment that owns the request. That still assumes a single owner and keeps the odd index-based special case. I'll loop over every fragment and call handleResult on each one, and let handleResult skip nulls. My understanding is that handleResult already walks down each fragment's child tree, so every subtree gets the chance to match. I still need to check that handleResult really tolerates a null argument, and that no fragment now gets a result twice through the support library's own dispatch.

For the tests, I want BaseFragment.getRootFragment to hold that a top-level fragment is its own root. A null or parent-only answer there would break whatever logic decides where a result belongs. I still need to look at how getRootFragment behaves for a fragment without a parent, and make it return the fragment itself.

The permission loop is probably a request made on resume. The system dialog pauses the main menu. When the user denies, the activity resumes and asks again, so the dialog reappears. MainMenuActicity needs to remember that its request is outstanding or has been answered, and stop re-requesting on the resume that follows. I don't want to drop the request altogether, because a fresh launch should still ask. I also shouldn't treat any single permission as decisive, since the request covers three at once.

The tests go in the app-frame test class. The permission test builds MainMenuActicity with a Robolectric ActivityController after launchLoggedIn. It reads the last requested permission from the shadow and checks request code 50. It then pauses, delivers three PERMISSION_DENIED results, and resumes. Finally it uses assertSame to check that the last request is still the same object, which means nothing new was asked.

The fragment test has two parts. It checks that the main menu's page in main_menu_content_container is its own root. It then opens PersonalBasicInfoHomeActivity and commits a second, headless BaseFragment subclass that records the request code it receives. That fragment starts an ACTION_PICK for code 7. After shadowOf(profile).receiveResult, the test asserts the fragment saw 7. That assertion is exactly the case the old first-fragment-only dispatch misses. I'll close the controller cleanly at the end of the permission test so it doesn't leak into other tests.